On the schedule event detail screen, the action button (Book, Join waiting list, Leave waiting list) and the cancel button do nothing when tapped, so members cannot book, cancel, or manage waiting lists from the app. Tapping either button should change the booking on the server and close the screen on success. A refused request should show an error.

The presenter already works out a bookingAction and a title for the action button. It pushes these to the view, but nothing acts on a tap. I'll add two public presenter methods, one sending the current bookingAction and one cancelling the booking. Both call ScheduleRequester with scheduleEvent.guid. They share a private send helper that adds the subscription to subscriptions, applies ViewUtils.applySchedulers, and calls finishView on success or showError on failure. Sharing the helper keeps both paths ending the same way. The requester picks the HTTP verb and path from the action: DELETE for leaving the waiting list, and /booking only for JOIN_EVENT. The activity wires both buttons in onCreate.

There is one edge case. When booking is no longer possible, the state text ("Too late to book") currently lands on the action button, which is then shown. It should go to a separate non-tappable view instead. Tests should cover several things: book and then cancel changes the spots count, joining then leaving the waiting list flips the button text, and a stale screen whose booking is refused shows "Something went wrong, please try again." and stays open.